When binding a pen fails, either because the code already belongs to another user or because the network call fails, the message should appear the same way as the app's other toasts. A refused pen should show the server's error and leave the saved pen code alone.

Today `BindPenCallback` builds its failure toasts with `Toast.makeText`, using `penGattCallback.bleService` as the context. That ties the message to the service and bypasses the shared `ToastUtils` from blankj that the app already depends on. It is probably also what the shared test helper `toastText()` reads. The cleaner fix is to call `ToastUtils.showShort` in both failure paths and drop the `Toast` import. I prefer that over keeping the service context and adding a separate shadow lookup in tests, because `ToastUtils` also handles threading and replaces an earlier toast on its own.

The message logic stays as it is. A body that comes back with an error shows `result.errorMsg`, and a missing body shows `response.message()`. `onFailure` keeps its fixed network text. Only the success branch writes `RECENT_PEN_CODE`, so a refusal leaves the stored code untouched. A test should bind a code to a second user first, then connect a pen with that code. It should wait for the server's "already bound" text to appear as a toast and assert that the previously saved code, `PEN0003` for example, is still there.